The test Javadoc comments open with tags such as "J40-J42 and J49:", "J25:" or "J10–J20:". These point to a numbering scheme that the comments do not explain, and a reader without that scheme learns nothing from them. The tags also add upkeep, since they have to be kept in step with whatever list they refer to. The comments should simply describe what each test class and test method checks. The descriptive wording itself stays the same, and each sentence starts with a capital letter once the tag is gone.

In OverlayTest, the class Javadoc and the comments on pinnedHud, hudStatusLines, toastsAndSounds, inventoryButton and the config test all lead with a J-number. The class comment reads "J40-J42 and J49", and each method names the one it covers. Some of these labels lean on each other. In TaskTypesTest, the xpTask comment says "J19 (and J18's gate)". Nothing in the code says what these numbers mean, so they are noise to anyone reading the tests, and they will go stale if the outside numbering changes.

I am removing only the prefix and keeping every descriptive sentence word for word, apart from capitalizing the first word. Each sentence was already written to stand alone. I considered replacing the tags with a short explanation or a cross-reference. That would keep the dependency on the numbering, and the point here is to make the tests describe themselves. For the xpTask comment, dropping "J19 (and J18's gate):" leaves a sentence that already mentions that a locked task takes nothing, so nothing is lost.

The same cleanup has to happen in the other test classes, including RewardTypesTest and TaskTypesTest, and probably a few more. I should search the test sources for any remaining "J" followed by a digit so none are left behind. Watch for multi-line Javadoc: the config test comment wraps onto a second line, and only its first line changes. Since only comments change, no test behaviour changes and no new test is needed. The existing suite should still compile and pass.